The code base uses several separate "unit"/void result types (VoidResult, UnitValue, app.core.Unit, lang.Unit and others) for handlers and lambdas that return nothing. Callers cannot rely on one sentinel. All of them should return the single standard kotlin.Unit value instead.

WordQueryTask's handler places the element at the packed offset from the alignment, then returns VoidResult.INSTANCE as its "nothing" result. Many sibling handlers and lambdas do the same job with different types: app.core.Unit, app.lang.UnitValue, lang.Unit, stdlib.Unit, app.runtime.Unit. Any caller that compares a returned value against one sentinel, or passes these functions into code expecting kotlin.Unit, probably sees a mismatch. I switch the import to kotlin.Unit and return Unit.INSTANCE. The place call and the placement logic stay as they are. I would not add a local adapter or keep VoidResult as an alias. A single canonical type is the point of this work.

The same swap has to happen across every file that uses one of the old types. That covers WordListDeleteTask, WordListLambda, the screen content lambdas and others. I still need to check whether any code compares against VoidResult.INSTANCE or casts to it, and whether the old classes can then be deleted. A test should pin down that the placement branch returns exactly kotlin.Unit.INSTANCE.